The hero upgrade page in the troop screen does not come up cleanly. The enchant and promotion panels on that page have nowhere to build into. The skin they draw from is never loaded, and a 24-pixel shadow font that text falls back on is not registered. Opening the upgrade page should show the enchant and promotion panels fully drawn, with their images and shadowed text in place.

When the troop screen sets up its skins, it registers the troop main background atlas and the Atlas_TroopManagement atlas, plus several sized fonts under "skinFont": font_12, font_18_shadow and font_27_shadow. The enchant panel draws from a separate atlas, uiImgCanvers/Atlas_TroopInfo, and that atlas is never added to the skin manager. Text that falls back to a 24-pixel shadow font also finds no font_24_shadow resource. I probably also need to check what FontManager does when a lookup misses. Either way, I'll register the atlas under "Atlas_TroopInfo" beside the other canvas atlas. I'll also add font_24_shadow as a GodoB shadow font at size 24 with offset 2,2 in black, to match how font_27_shadow is built apart from its GodoM face.

In the upgrade page builder, upgradePageContainer is created and bounded to 1280 by 730, but enchantPanel is never pointed at anything. The enchant and promotion builders appear to add into enchantPanel, so I'll assign it the page container right after creating it. That is simpler than giving those panels a container of their own, because they belong on the same page and should go away with it. The evolution check after that point stays as it is. A test should open the upgrade page and check that enchantPanel is the same object as upgradePageContainer. It should also check that the skin resolves both the Atlas_TroopInfo atlas and font_24_shadow.